The attention list screen in AttentionPersonalActivity can crash with null pointer exceptions. This happens when the server returns a page with no data list, and when the list-editing mode is switched before the list adapter has been built. The screen should survive both cases, showing an empty list or "没有更多" instead of crashing.

There are three spots that dereference objects which can be null. In the switch that sets boxStatus, the default branch calls adapter.notifyDataSetChanged(). The adapter is probably built only in setUI after the first load, so switching modes early can hit a null adapter. On a first-page result, loadDataList is assigned userList.data and then loadDataList.size() is called right away. If the server sends no data array, that throws. On load-more, loadMoreList.clear() runs before the reassignment, but loadMoreList may never have been set, for example on the first load-more.

I guard each case locally and keep the flow as it is. Skipping notify when there is no adapter is fine, because setUI builds a fresh adapter later. A null first-page list becomes an empty ArrayList, so hasMoreData, setUI and the empty-list check all still run. The existing null check on loadMoreList after reassignment already covers a null loadMoreDomain.data. Tests should cover a null data response on the first page and on load-more, and a mode switch before any data loads.